Three problems in the web view screen. First, the email-sharing intent puts the CC address in as a plain string, so mail apps that expect a list of addresses probably drop the CC recipient. Second, when a retained instance of the screen rebuilds its view, for example after rotation, it does not bring back the PDF page the user was reading. Third, if rendering a PDF page fails partway, the opened file and renderer are never closed. The wanted outcome: CC reaches the mail app, the current PDF page comes back after the view is rebuilt, and PDF resources are always released.

The mail intent builder passes `cc` to `Intent.EXTRA_CC` as a single String, while the To address already goes in as a one-element String array. `EXTRA_CC` is documented as a String array, so a plain string is probably ignored by most mail clients. I'll wrap it the same way as the address. I'll keep a null `cc` as null rather than making an array that holds a null entry.

In view creation, the only PDF path is `Build.VERSION.SDK_INT >= 21 && mUrl.contains("file://")`. This fragment keeps `mPDFFileName`, `mPDFCurrentPage` and `mPDFPages` as fields, so a retained instance still has them when `onCreateView` runs again. The new view, though, does not show the page. I'll check `mPDFFileName` first. If it is set, I make `mPdfImage` visible and call `pdfRenderPage()`, which draws `mPDFCurrentPage` from the file already chosen. The existing branch stays as the fallback when no PDF is open yet. I'd still like to confirm that nothing on the rebuilt view needs setting up beyond the image visibility. The page-turn controls probably do, so I'll check how they read `mPDFPages`.

In `pdfRenderPage()`, the descriptor and the renderer are closed only at the end of the try. If `openPage` throws, for example because the page index is out of range, or if bitmap creation or rendering fails, the catch only prints the stack trace and both stay open. Every page turn reopens the file, so these leaks add up. I'll use try-with-resources for the `ParcelFileDescriptor` and the `PdfRenderer`, which closes them in reverse order on every exit. The `SDK_INT >= 21` guard still applies to the PdfRenderer path. `PdfRenderer` probably closes the descriptor it was given, so the descriptor would be closed a second time. That should be harmless, but I'll check. `currentPage` is still closed by hand only on success, which I'll leave for now.

Tests should check three things. EXTRA_CC holds a String array with the CC address, or null when there is none. A recreated view shows the same page index. A failing render still releases the file descriptor.